Several chat tests repeat the same long setup before they test anything: alice signs in with messaging on and the ringer silent, bob is created, and in some tests bob writes first and alice opens that conversation from the chats list. These copies can drift apart and hide what each test checks. The setup should be written once and shared, so the tests stay short and consistent.

In ConfirmMediaTest the media test starts with about a dozen lines. It goes to the login screen, enables messaging on the library settings, silences the ringer, signs in as alice and creates bob as a Session.Other. Then it opens the Messages tab as a MessagesFragment, has bob send a text to sip:alice, waits for the list to hold one row, clicks that row, settles, and casts s.activity.mCurrentFragment to MessagesViewerFragment. ConversationTest does the same steps with a different first message. ChatsListTest and MessageNotificationTest copy only the sign-in half.

I am splitting this into two helpers in Chats, one per half, since not every test opens a conversation. A single helper would not fit ChatsListTest, which adds a group first and inspects the list itself. The conversation helper takes the opening text as an argument, because each test uses its own. It keeps the wait for a count of exactly one row, so it assumes bob's message is the only conversation, as it is in today's tests. Once the helper opens the tab, ConfirmMediaTest no longer needs its MessagesFragment import. Chats, in turn, needs waitUntil and the two fragment imports. The tests must still pass unchanged, with the same sign-in order and the same viewer reached.